The reader activity names its fields for what they don't do. The view that shows a note's text is called `loadingView`. The loading progress item is `switchView`. The shake listener is `footerBar`. The load timer is `progressBar`, and the note path is `statusText`. On top of that, the text and switch wrappers expose `getText2`, `setText2` and `isChecked2` instead of the usual accessor names. Tests that read these names are confusing and easy to get wrong. Please rename everything to names that describe what it is, and keep the privacy tests in step so they still cover the same behaviour.

In `YuedckActivity` several public field names don't describe the objects they hold. `loadingView` is the `TextWrapper` that first shows "正在载入..." and then the note body, and the font-loading code in `onCreate` calls `setFont` on it. `switchView` is a `HorizontalProgressItem`, and the notes test checks that it becomes GONE after loading. `footerBar` is a `ShakeDetector`, and `progressBar` is a `RepeatingTimer`. `statusText` is a String that, from how the reader is driven, probably holds the note's path. The wrappers add another layer of confusion with `getText2`, `setText2` and `isChecked2`, whose suffix suggests some variant behaviour. As far as the tests can tell, they are the plain accessors.

I'm renaming the reader fields to `contentView`, `loadingBar`, `shakeDetector`, `loadTimer` and `notePath`. I'm also dropping the "2" suffix so the wrappers offer `getText`, `setText` and `isChecked`. The other option is to keep the old names and document them, or add well-named aliases next to them. Either way leaves two names for one thing, and the misleading ones would stay in use. Since these are internal fields and methods reached only from the app and its tests, a clean rename is cheaper and leaves nothing stale behind.

In `PrivacyTest` the changes are mechanical but have to be exact. The private-space reader check reads `reader.titleView.getText()` and `reader.contentView.getText()`. The hide-mode and gesture switches are checked with `isChecked()`. The clock's `timeView.getText()` still has to match two digits, a colon and two digits. The returning reader's content still has to equal "plain\n". The shake helper and the listener assertion after `page.destroy()` move to `reader.shakeDetector`. That last assertion matters most, because `hasListener` checks object identity on the sensor manager. It has to name the same `ShakeDetector` instance the activity registers.

Outside this test, `NotesTest` and `SettingsTest` use the same wrapper accessors and need the same edits. `SettingsTest` also reads `ZhuckActivity.fileStore` and `ShezbjsActivity.message`, and those are getting clearer names too: `versionJson` and `colorKey`. I still need to search the whole project for every remaining use of the old names: activity code, adapters and any reflective or string-based lookup. The compiler catches direct references, but not lookups by name.

Edge cases are few because behaviour shouldn't change. I do need to check two things in each wrapper. First, that the renamed `getText` doesn't clash with an inherited method of a different return type. Second, that `setText` doesn't collide with an existing overload and change which one gets called. If a wrapper extends a framework view, `getText` could return a `CharSequence` instead of a `String`. Then `assertEquals` against string literals would fail, or the `.matches` call on the clock text would not compile.

The tests should keep every assertion they make today, only spelled with the new names. That covers the loading placeholder then the loaded content, the loading bar going GONE, the switches staying unchecked after a refused toggle, and the shake listener being unregistered once the page is destroyed. If all of these pass unchanged apart from the names, the rename has not changed behaviour.